Two bugs in the game canvas affect player input and the CPU opponent. The crouch step that exits on keys masked by 0x380 tests the wrong key field, so it may not respond to fresh presses. The stand-mode CPU wait can come out negative or zero, which should only ever be 20, 40 or 60 ticks.

In the crouch step, the exit condition checks player.keyState against 0x380 together with keysBuffered. The other conditions around it probably react to newly pressed keys, and keyState probably reflects keys held down. So I want to check pressedKeys instead, keeping keysBuffered as the second source. The body stays as it is: animVariant set to 1, enterIdle4, and vars[19] cleared. A test should show that pressing one of those keys leaves the crouch and returns counters[19] to 0 after one frame.

In updateStandMode, random.nextInt() % 3 keeps the sign of nextInt(), so the result is -2..2. The wait then becomes -20, 0, 20, 40 or 60, and the existing comment even lists those values. A negative or zero byte wait is wrong. Taking Math.abs of the remainder, rather than of nextInt(), avoids the Integer.MIN_VALUE case and gives 0..2, so the wait is 20, 40 or 60. I'll correct the comment to match. A test should seed random with negative outputs and assert that cpuWait always stays within that set.